The serializer for FetchViewerAdminedGroupsModel calls its JSON helper under a method name that no longer matches what the helper exposes, so it no longer lines up with the helper. Point it at the helper's current entry point so that serializing this model keeps producing a complete JSON object.

The serialize override casts the incoming object to FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel. It then hands it to FetchViewerAdminedGroupsModels_FetchViewerAdminedGroupsModel__JsonHelper.serializeToJson with true, which tells the helper to write the enclosing braces itself. The helper's entry point for this model is probably now named serialize, so the call site has to follow. The helper names are not uniform across these generated helpers. Some now use serializeToJson, others serialize, write, serializeModel or a model-specific name. Applying one name across the board would break callers, so I change only this call to match its own helper.

The argument order, the generator, the model and the true flag stay as they are, so the output should still be a full object with its braces. I should check the helper really has serialize with the (JsonGenerator, model, boolean) signature. I also need to check that any other caller of the old name in this helper is updated. A test should serialize a populated model and check that the JSON comes out as one braced object with the expected fields.